The community comment detail screen still depends on the legacy `base`, `dialog` and old community helper classes, plus the view model's old setter-style API. Those legacy packages are being retired in favour of their app-level equivalents, and this activity is one of the last places holding onto them. The screen needs to use the current dialog, click-listener, observer and adapter classes and the view model's property-style API. That lets the old code be deleted and keeps the build compiling. Comment menus, reporting, badge guide, invite and chat failure dialogs must behave as before.

Right now the activity imports `base.BaseDialog`, `base.MyOnClickListener`, `dialog.BadgeGuideDialog` and `dialog.ReportEditDialog`. It wraps every LiveData subscription in `FunctionObserver2`. It builds its list with `CommunityDetailCommentAdapter` and wires the comment menus to listeners such as `MyCommentMoreClickListener`, `CommentMoreClickListener`, `SameGenderCommentMoreClickListener`, `ReportEditClickListener`, `ReportInfoConfirmListener` and `InviteCompleteConfirmListener`. It also calls view model setters like `setInviteFail(false)`, `setChatFail`, `setChatExtendFail` and `setArticle`. The rest of the app is moving to `app.base` and `app.dialog` types, and the chat detail screen is getting the same treatment. While this file still references the old packages, they can't go away.

The mapping is mostly mechanical. `BaseDialog` becomes `BaseDialogFragment` and `MyOnClickListener<String>` becomes `ClickListener`, so `inviteCancelListener` and the lateinit `listDialog` change type. `FunctionObserver2` becomes `FunctionDelegateObserver` everywhere in `onSubscribeUI`. Each handler passed in stays the same, so every stream keeps its existing reaction. The comment menu listeners move to their `app.community` counterparts, keeping the same constructor arguments and the same three branches. Those branches are: own comment gets the delete list, different gender gets the list built with `false`, and same gender gets the list built with `true`. The view model now exposes `inviteFail`, `chatFail`, `chatExtendFail` and `article` as assignable properties, so I assign them directly. I keep the order intact: each flag is still cleared before its dialog shows, and only the first true flag is handled.

A few replacements are not one-to-one. `BadgeDialogFragment` has no `newInstance()`, so I construct it with `true`. `ReportDialog` takes a flag and a hint, and I pass `R.string.article_report_hint`, the same hint the confirm variant already uses. Wiring to `ReportDialog` is simpler than keeping a local wrapper around the old dialog, and it is what the app layer expects. The invite-complete confirm now takes a no-op listener. I still need to confirm that the old `InviteCompleteConfirmListener` did nothing beyond dismissing. If it did more, that behaviour has to survive somewhere.

The new `CommentAdapter` wants a non-null view model, so I pass `binding.viewModel!!`. This relies on the view model being bound before the RecyclerView setup runs. That is probably already true, since the adapter was built from it before, but it turns a silent null into a crash, so I'll check the init order. The data observer is still registered on the adapter through a cast to the new type.

The delicate spot is the chat-extend failure. Today both branches pass `channelUrl` from the first element of `onArticleChatStatus` into `showInviteConfirmDialog`. The app-level version of that call probably no longer takes a `channelUrl` argument, so the calls shrink to match the invite and chat branches. I need to check how the extend path gets the existing channel afterwards, for example whether `chatClickListener` or the view model reads it from the chat status. If it doesn't, extension would break. The comment above that branch, which says the channel comes from the status pair, also needs a look so it stays accurate.

Tests should pin a few things. A failure result shows exactly one dialog and clears its flag, with the comment-versus-article choice driven by `onShowCommentMore`. Extending a chat from both comment and article still reaches the right channel. Each of the three menu branches attaches the right listener. The report edit dialog shows the report hint and forwards `type` unchanged. The badge guide opens, and the adapter's data observer fires on list updates.